On the stickers home, tapping the receipt arrow does nothing. The action handler gets the request to open the receipt sheet but never shows it, because that sheet has not been part of the build. As a result, Ona can't exchange her points for a lottery draw entry from this screen. The arrow should open the receipt sheet showing the points-for-entry exchange. Buying from it should take the points, record the ticket, and show a receipt naming the ticket and the price. The stickers home test should also confirm that the promos group appears with its promos.

Today `TalveVanHomeActionHandler` reaches the `GoToTalveVanBuyReceipt` branch, but the whole body is commented out, with a note that `talvevan.TalveVanBuyReceiptFragment` is not in the build. The state arrives and nothing happens. The commented lines already show the intended wiring. The sheet takes its data through property setters (type, title, subtitle, info, the three image URLs, price, result handler), not through arguments, and it is shown under the tag "KakeMakeBuyReceiptSheetV2". Restoring those lines is the obvious move, but only once the fragment and its supporting pieces build. `ReceiptLambda` seeds the view model from the fragment's fields on first access, and it still refers to the V2 fragment and to event and state names that probably need to match the real view model. The sheet's layout also needs a concrete binding for `ImagePairBinding2` that fills the texts, images and price and routes the button to `onClickButton`.

The setters have to run before `show`, because the view model reads the fields lazily. If every field is null, the lambda posts an error event and then a plan event instead of seeding the view model.

In `StickersHomeTest` I want an end-to-end test. It taps `talvevan_receipt_arrow`, checks that the sheet's first text is "A draw entry for points", and presses its only button, which should be a buy because her 1200 points cover the 100. Then it confirms in "ConfirmBuyDialogFragment" and waits until a new fragment, different from the offer, sits under the sheet tag. After that it checks that she has 1100 points, that her last loto ticket has lottery_id "daltetro", and that the receipt text reads "Ticket <game_id> for 100 points.". While I'm in that file, I'll also assert that the promos group "Sticker offers" appears with "Double stickers" and "Sticker week".